The genre preferences screen is hard to read and maintain because its fragment code uses short, unclear names for lifecycle callbacks, host accessors and lifecycle types (P, Y, Z, a0, X, j0(), l(), I(), D(), b0, c0_2, r, j_2). Anyone changing the screen has to guess what each call means. The fragment should use the standard, self-describing androidx names, in step with the other fragments being renamed the same way. How it behaves must not change: saving, the discard-changes prompt, toolbar icons and title, and restoring the scroll position all stay as they are.

Right now GenrePreferencesFragment overrides methods called P, X, Y, Z and a0. It reaches its host through j0() and l(), its context through p(), resources through D(), the view lifecycle owner through I() and its view model store through t(). It also works with types imported as b0, c0_2, r and j_2. Going by their bodies, these are onCreate, onOptionsItemSelected, onPause, onResume and onSaveInstanceState. The accessors match requireActivity(), getActivity(), getContext(), getResources(), getViewLifecycleOwner() and getViewModelStore(). The types are ViewModel, ViewModelProvider, MutableLiveData and AppCompatActivity, and s0(true) is setHasOptionsMenu(true). None of this is wrong at runtime. The problem is only that a reader cannot tell what the code does.

I'm renaming at the call sites and keeping the logic as it is. I'm not restructuring anything, for example swapping the hand-written view model lookup for a one-line provider call. The manual lookup stores the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reuses any model already there. That is what keeps unsaved reorders across recreation, so I leave it alone and only give its types readable names. Nested members that still have unclear names, such as ViewModelProvider.b_2, c_2 and e_2, keep those names for now, as do the store type d0 and its field a. The same goes for w_2, v_2.K and the activity's w dispatcher, and for androidx.fragment.app.r in alertFilterDismiss. I'll rename those in a later pass once I've confirmed what each one is.

Renaming the overrides can't happen in this file alone. The methods carry @Override, so they only compile if the Fragment base class exposes onCreate, onPause, onResume, onSaveInstanceState and onOptionsItemSelected under those names. Probably the same rename lands in BaseListFragment, GenreFragment and HomePagerPreferencesFragment at the same time, and any other subclass still overriding Y or Z needs checking. On the LiveData side I switch genresData.d() to getValue() in the save check. canSave.d() and genres.d() stay for now, and I need to check that getValue() really resolves on that class before relying on it.

I have to keep the nullability the same. l() returned a possibly-null activity and the code guarded it. getActivity() keeps those guards in onResume, setToolbarIcon and alertFilterDismiss. j0() was used where an attached host is assumed, so requireActivity() fits there: in onCreate, in the back handler and in onOptionsItemSelected. The setToolbarIcon doc comment mentions the host cast and the null case, so it has to use the new names: the activity must be an AppCompatActivity or the cast throws. The action bar type becomes androidx.appcompat.app.ActionBar, while its accessor D() and the q() call stay.

Some odd behaviours stay exactly as they are. The home check compares with R.id.home rather than android.R.id.home. The save item is consumed whether or not a save happens. The back callback turns itself off before forwarding to onBackPressed. The list position uses -1 as its "nothing saved" value. The comments about these still hold after the rename.

Tests should confirm that behaviour hasn't moved. Save should only queue the repository task when genres are loaded and canSave is true, and should return true either way. Back with unsaved changes should show the discard dialog, and back without changes should leave. The toolbar should show the close icon and the genre filter title on resume and the back arrow on pause. A position saved as "lvposition" should be restored after recreation, and nothing should be written when it is -1 and there is no layout manager. The view model should be reused after a configuration change.